The detail screens and list adapters are full of explicit casts like `(NewItem) newsItemEntity.getLists().get(position)` and `(PersonalNewItem) getItem(i)`. The containers already return the right element type, so the casts add nothing. They clutter the code, trigger redundant-cast warnings, and hide whether the element type is actually known at each call site. The goal is to drop these redundant casts across the news detail activities, fragments and personal adapters without changing any behaviour, so the code reads plainly and stays warning-free.

In this activity, every place that picks the current article reads `newsItemEntity.getLists().get(position)` and casts the result to `NewItem`. That happens in init, the retry click, next, previous, and `onWriteDismissed`. Since `NewItem newItem = list.get(position);` compiles elsewhere without a cast, `getLists()` presumably already returns a list typed to `NewItem`, which would make each cast a no-op. I should still confirm the declared return type of `getLists()` on the entity class. If it returned a raw or wildcard list, removing the cast would break compilation rather than silently change behaviour, so the compiler would catch that case.

The same pattern repeats in the sibling detail activities (picture and audio), in the list and local fragments, and in the personal adapters. Those adapters extend generic bases parameterized on `PersonalNewItem`, so `getItem` should already return that type. I'm removing the casts everywhere in one pass rather than adding `@SuppressWarnings`, because suppression would keep the noise and mask a real unchecked cast later.

Nothing about control flow changes:
- The null check after the fetch in init stays.
- Out-of-range positions still throw from `get()` as before.
- Null elements still pass through unchanged.

There's no runtime behaviour to pin with a new test. A clean compile plus the existing navigation flows (next and previous updating position and the cache) should confirm equivalence.